When an agent records a viewing (录入带看) from a client detail, the house picker opens. Its "新增房源" search has a public-house tab, and a rent house shown there should read its price with the unit exactly once, as in "4500元/月". Nothing checks this today. A doubled or missing unit could creep in without notice, even though other screens already show rents that way. The guide-add test should pin this down, so the picker's public-house rent listing keeps showing the same price text an agent sees elsewhere.

Today the guide-add test opens the add-viewing screen from the client detail. It taps the "带看房源" row and checks that the next started activity is AppHouseSelectActivity. Then it skips the picker entirely and fakes the result with a hand-built BuyBean for the sale house. So nothing runs the picker's own screens, and in particular nothing checks how a public-house rent appears in them. The complaint-list test already finds a rent by the text "4500元/月", which I take to be the agreed format. I want the picker to match that format and to show the unit only once. A rent price that is already formatted with a unit and then has the unit appended again is the likely way this goes wrong.

To test this I need a rent house in the stub store. PublicHouseRentHandlers.addRentHouse can add one under the store lock, the same way the complaint test does it: 阳光花园, 4500, DIRECT, owned by the agent-phone user. Then I build the real AppHouseSelectActivity with Robolectric from the intent the add screen started, tap "新增房源", and take the search screen that opens for a result. I switch to the right radio button, rb_right, which is probably the public-house tab, and let the list load. The assertion is that the screen's texts contain exactly "4500元/月". Because this compares whole text views, it fails both on a doubled unit and on a bare number. The failure message includes all texts, which helps with diagnosis.

The rest of the test stays as it is. The faked pick of the sale house still drives the rest of the flow, so the new block only exercises the picker and does not change what gets submitted. If the check fails, the fix belongs in the rent item binding of the picker's public-house list, which still needs a look. The idle of 1500 ms is a guess that the stub response arrives in time.